The reading test presses keys by calling `keyPressed` on the page view directly from the JUnit thread. On the phone, keys and commands arrive on the display's event thread. Because the test skips that thread, it can race with screen work the MIDlet has queued there. Key presses in the reading test should reach the view the way a real key does, so the asserted page positions are trustworthy.

Right now ReadingTest calls `view.keyPressed(...)` straight from the test thread for KEY_NUM9, KEY_NUM3 and the DOWN, RIGHT and UP game keys. It then reads `pagePosition` and the saved `maxpos` property. MidletRunner now has a `key` helper. It looks up the midlet's current `pageView` and runs `keyPressed` through `onEventThread`, which queues a FutureTask with `display.callSerially` and waits up to 15 seconds for it. The new BookTest and ComeBackTest already press keys this way. Moving ReadingTest onto the same helper keeps every test on one path and runs key handling where the emulator runs it.

One edge case: `key` targets `BookReaderMidlet.midlet.pageView`, not the local `view`. By this point the test has already waited until `current() == view`, so the two should be the same object, though that is worth confirming. The numeric assertions stay as they are: the position is a whole number of lines, `maxpos` equals 4 * lines * 9, and the UP and NUM3 steps go back a page each. Because `key` returns only after the handler has finished, those reads come after the key has been fully handled.